WordGym's getter for the series preference key is called getImageUrl, even though it returns seriesKey. Every screen that stores a tapped exercise's series under "series" has to carry a comment explaining the mismatch. The getter should be named after what it returns, so callers read correctly and nobody mistakes it for an image URL.

Right now the exercise list click handler reads the series value through wordGym.getImageUrl(), and in WordGym that method returns seriesKey. The comment above the call admits the getter names do not match the stored keys. The notes, reps and weight getters are already named getNotesKey, getRepsKey and getWeightKey. Only the series getter carries a misleading name, which is probably left over from a generic word model. I rename it to getSeriesKey, in line with its siblings. I am not adding a second accessor or an alias, because that would leave two names for one field and the wrong one would still be usable.

The method is public, so every caller has to switch in the same change or the build breaks. I expect that to include many routine, exercise-group and M*ActivityEst screens. Any other callers still need a search. Comments that cite getImageUrl should be updated too. The values written under "series" do not change, only the accessor name, so a test should confirm that the "series" preference still holds the exercise's seriesKey after a tap.